The 表情 (emotion) event command does not hold up the script while its bubble plays. A script that shows an emotion and then continues should wait until the bubble has finished before running the next command. Otherwise, actions that follow, such as 获取道具, happen while the emotion is still on screen.

The emotion rows come from the "emotion:" sections that Actions reads from /data/emotion.txt next to the role table. Each row names a file under /emotion/ and a sequence. The 表情 command puts a bubble into scene.effects. The intent is that the script treats it as a blocking step, the same way loadRoleWaitsForItsAppearEffect treats the appear effect of 载入人物: the next command runs only after the effect has left the effect list. I would still check how the command's handler handles this today, and probably reuse whatever mechanism the appear effect uses for its wait, rather than add a separate timer.

The test should pin down that running 表情 1 1 adds exactly one effect. It should then assert that while scene.effects.items is non-empty, within a bound of 50 frames, the count from Inventory.countItem(1) stays unchanged. After one more frame, the count should have gone up by one. That extra frame allows for the script taking a tick to resume once the bubble is gone.